The SmartRefreshView interface exposes the start and end date fields under the names getHintText and getSubtitleText. Anyone reading the presenter cannot tell that these hold the chosen date range. The accessors should be named for what they hold, so the date-range code reads plainly.

Right now SmartRefreshView has getHintText and getSubtitleText. SendStatisticsActivity backs them with tvStartTime and tvEndTime. SendStatisticsPresenter uses the first for type 1 (start) in onDateSelected and the second for everything else. It uses both when showing the date range, when opening each picker, and when filling the time_star and time_end request params. The generic names hide that pairing, which makes it easy to swap start and end. I'll rename them to getStartTimeText and getEndTimeText and update the interface Javadoc to match.

I'm renaming rather than adding new accessors next to the old ones, because nothing else should be left on the vague names. Every implementer and caller has to change together: the activity's overrides and all the presenter call sites. Any other class implementing SmartRefreshView will also need a look, or it won't compile. Behaviour should not change, so a test should check that the start picker still fills time_star and the end picker still fills time_end.